The trip garbage-collection handler is still written against the old trip-store API. It takes untyped rows, reaches into the owning task's future to check for cancellation, and calls the old video-part method names. It should follow the renamed, typed store and cursor API like its sibling cursor handlers, so the trip and video cleanup code builds and reads consistently.

Right now handleRow in TripGcSessionHandler takes an Object and casts it to Trip. It reads the trip's video map through getVideoParts and drops parts one by one through deleteVideoParts. When a delete fails it checks the file with checkVideoPart. It also polls owner.future.isCancelled() on every loop pass. The store now uses the names getTripVideos, deleteTripVideos and verifyVideoFile, and the other cursor handlers (TripRecalculator, TaggedLogCollector, TripStatsUpdater) are moving to typed handleRow parameters. So this handler needs the same treatment, or it no longer overrides the base method. I'll switch the parameter to Trip and keep the cast for now, since it is harmless. I'll use owner.isCancelled() rather than reaching into the future, matching TripRoutePointsReader. Whether that accessor exists on the owning task still needs a look.

The loop logic itself stays the same. It deletes the oldest part, calls stop() once needsGcSession() reports false, and drops a part whose file is already gone without counting it. A test should pin down three things: cancellation breaks the loop, stop() fires when limits are met, and a missing file is removed from the map and does not loop forever.